The test suite has copy-pasted helpers and spells out fully qualified names inline, such as java.util.concurrent.Callable and java.util.Arrays. This makes the tests noisy and inconsistent. The cheat-code typing and the wait for an active enemy should each be shared once, and every test should read the same tidy way. QuitTest in particular should use plain imported names.

In QuitTest the wait for the MIDlet to go builds an anonymous java.util.concurrent.Callable written out in full. The final assertion also calls java.util.Arrays.toString on Phone.record() inline. It behaves correctly, but other test classes are moving to imports, and this one should match them. The cheat helper and awaitActiveEnemy going into Phone don't affect this file, since it uses neither.

So the fix here is only imports. I add java.util.Arrays and java.util.concurrent.Callable at the top, alongside the org.junit and org.microemu imports, and use the short names. Behaviour must stay identical. The raw Callable type stays raw, because it is passed to Phone.waitFor as before, and making it generic would need a look at that method's signature. No new test is needed. The existing assertions, that the launcher comes back and that "[0, 1, -1]" is saved, should still pass unchanged.